The shared content-header widget used at the top of feed rows has changed its API: its loader, info setter and child view names are now different. The wonderful-video list still calls the old avatar loader, the old user-info setter, and the old icon and game-label views, so it no longer builds against the widget. The list should work again with the current header. Avatar taps, nickname/time styling, the game tag text and look, and the cover image should behave exactly as before.

Right now the list adapter's bind step hooks an avatar click onto the header binding's `icon` view. `bindVideoInfo` calls `setAvatar` and `setUserInfo` on the header, then writes `circleVideoGame` into `gameText`, along with a #cccccc text colour and the `bg_video_tag` background. The header widget now exposes `loadHeadImg` and `setTitleContent`, and its binding names the avatar `avatarImage`. The text slot this row uses for the game tag is now called `nameText`. The other adapters that use this header are being moved to the same names (`VideoFeedAdapter`, `FeedsListView`), so this fragment is the piece still out of step.

I'm keeping this to a straight rename at each call site, with the arguments unchanged. The nickname, the stringified `itime`, the "#ffffff"/"#b0b0b0" colours, the yay/vip/authentication/levelType flags and the request options all pass through as they do now. The only thing I need to confirm against the widget's layout is that `nameText` is the same view that `gameText` used to be. This row overrides its colour and background, so if it turns out to be the nickname field instead, the tag styling would overwrite the name. I'll also check that `setTitleContent` keeps the old parameter order.

The cover-image branch, which only loads when `circleVideo` is non-null, and the row click that resolves its position at click time both stay as they are. A test should check three things. Binding a row shows the avatar and the nickname/time. The game tag shows `circleVideoGame` with its colour and background. Tapping the avatar still reaches `onAvatarClick`.